In the upgrade menu's slot-drawing code, the local variable named filledSlots holds the hero's zero-based skill level, not a count of filled slots. Level 0 lights one slot, so the name misleads anyone reading or editing the lighting logic. It should say what it actually holds.

In the row loop, slots is the hero's getMaxLevel(row) plus one, because the max level is zero-based. The variable called filledSlots comes straight from getSkillLevel(row), and a slot is lit when slot <= filledSlots. A reader who takes the name at face value would expect "fewer than filledSlots" and might "fix" the comparison to strict less-than. That would darken the first slot at level 0. The comment beside it even has to explain that filledSlots 0 already lights one slot, which shows the name works against the reader.

I'll rename it to skillLevel, matching the getter, and update the comment to match. I'm keeping the inclusive comparison rather than storing getSkillLevel plus one under the old name, because that would add arithmetic and risk an off-by-one. The rendering must not change: a check should confirm that level 0 still lights exactly one slot and that the maximum level lights all of them. Other files in this change probably carry similar renames, and I should look at any other uses of the skill level there.